The page-change listener that closes the FAB menu and re-shows the fab on each page switch is written against opaque names (ViewPager.m_2, AppBarLayout.c, c, p, field a). Readers cannot tell what it overrides or which toolbar setting it toggles. It should read in terms of the real framework API, with the same behaviour.

Right now PageChangeListener extends ViewPager.m_2 and overrides c(int). On each call it collapses the activity's fab menu and calls fab.p(). It then writes 0 or 21 into field a of an AppBarLayout.c, depending on whether viewPager.getCurrentItem() is 0. Reading what it does, c is the page-selected callback and p shows the fab. The AppBarLayout.c object is the toolbar's layout params, and a holds its scroll flags. I'll write it against the real types: SimpleOnPageChangeListener with onPageSelected, fab.show(), AppBarLayout.LayoutParams with setScrollFlags. The constructor parameter and the field type change to match.

I'm keeping the numeric 21 rather than building it from named flag constants, so the value stays visibly identical. The comment gets updated to say what the value means: scroll, enter always, snap. I'll keep the field name appBarListener to limit churn. The caller that constructs this listener probably passes the toolbar's params and needs a look to confirm the type lines up. A test should check that flags are 0 on page 0 and 21 on any other page, and that the fab is shown after each selection.